On an over-limit grant, the auditor opens the decision dialog and picks 同意提议, then cancels the confirmation. If they then pick 驳回提议 and confirm, the grant is handled as if they had agreed. It should be rejected, as the test expects, with the grant reaching status "4". The detail screen has some smaller faults too. A grant with no chaotype crashes the submit button. Only exactly two comments are shown. A lower bound from the selected type is never read. Operator rights can match an employee id that is only part of another id. All of these should behave correctly.

The pass dialog is built lazily. The first time the confirmation is needed, the code creates passDialog and sets its title, message, gravity, positive button and negative button. On every later call it only updates the message. The positive button's lambda captures `type` from that first call and calls `persenter.checkJkEvent(grant.getGrantid(), type, ...)`. Suppose the auditor first picks 同意提议, cancels, and then picks 驳回提议. The message correctly switches from passOne to passTwo, but 确定 still sends the original agree type. That is the reported bug: what the dialog says and what it does have come apart.

The fix is to bind the positive button every time the dialog is shown, after the create-or-update branch, so it always captures the current `type`. I could also rebuild the whole dialog on every call, but that throws away the lazy reuse for no gain. Reassigning the listener is smaller and keeps everything else the same. The negative button only dismisses, so it can stay inside the creation branch. I still need to confirm that calling setPositiveButton again replaces the old listener rather than adding a second one. The rbPrint choice is read inside the lambda when it runs, so it stays current with or without rebinding.

While I'm in this file I'll fix the other faults I've found. In the checkSubmit handler, `grant.getChaotype().equals("1")` throws when chaotype is null, so I'll flip it to `"1".equals(...)`. checkIdName starts out null, and it probably gets concatenated or compared somewhere. An empty string is a safer default, but I'll check how it's used. Where the limits are copied from sleJkType, maxA, maxB and minB are read but minA never is, so it keeps whatever value it had before. The file-size helper opens a FileInputStream only to call available() and never closes it, so I'll close it right after.

In the comment rendering, the second comment layout is shown only when `getCommentList().size() == 2`. A grant with three or more comments would hide the second one. It should be `>= 2`. I still need to look at whether anything later handles a third comment.

The permission block in the status "1" and status "2" branches uses `grant.getOperatorid().contains(employeeId)` on a comma-separated list. That is a substring test, so an id like "12" matches an operator list holding "112". The result can grant edit power, print toggles and the check buttons to the wrong person. Audit ids are already checked with `Arrays.asList(getAuditid().split("[,|]")).contains(...)`. I'll use the same whole-entry check for operator ids, splitting on ",", and update the comment above it to match. I'm keeping the separators as they are for each field, because I have no evidence that operator ids ever use "|". Every one of the four operator checks has to change, or the branches will disagree with each other.

The test should reproduce the exact sequence. Create a multi-person grant whose amount goes over the limit. Log in as the auditor and open the grant. Press checkSubmit, choose 同意提议, and cancel. Press checkSubmit again, choose 驳回提议, and confirm. Then assert that the stored grant's status becomes "4". That proves the second confirmation used the new type and not the one captured from the first.